The pager adapter in RankActivity, like the other pager and Glide helper code, refers to support-library classes by single-letter names (g, l, p). Those names don't match the real library API, so the code is unreadable and probably won't build against the real support library. It should use the proper Fragment, FragmentManager and FragmentPagerAdapter types, with behaviour unchanged.

RankActivity's inner RankVpAdapter extends a class imported as android.support.v4.app.p. Its constructor takes an l, and getItem returns a g. From how they're used, these are FragmentPagerAdapter, FragmentManager and Fragment: the constructor passes fm to super, and getItem returns a cached BaseFragment. The single-letter names are unclear and hide what the adapter does. Against the public support library they probably don't resolve at all. I'll swap the imports and the three type references for the real names. I'm not touching the caching logic. The SparseArray keyed by position, sized to RANK_TITLES_TOTAL.length, stays as it is, and so does the rule that each page is created at most once per adapter.

The same cryptic names appear in VoiceVpAdapter, FansRankVpAdapter, MineRoomActivity, WalletRecordActivity and the GlideApp wrapper, so they need the same treatment together. Otherwise mixed types won't line up across the code. In GlideApp, android.app.Fragment must become fully qualified once the support Fragment is imported, to avoid a name clash. The check is simply that the module compiles and the rank tabs still page correctly. A good test is that getItem returns the same instance for a position on repeated calls.